The response marshallers, UserFragmentMarshaller among them, implement an interface and take a writer whose names, v1.n_2 and v1.p_2, say nothing about what they are. Readers cannot tell what contract these classes fulfil. They should instead refer to Apollo's ResponseFieldMarshaller and ResponseWriter types by name.

Today UserFragmentMarshaller implements v1.n_2, and its a method takes a v1.p_2. Through that writer it sends the typename via h under RESPONSE_FIELDS[0] and then handles the fragments holder. It is unclear what those names stand for. From the method shape they are probably Apollo's ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. I want the class to say so directly with fully qualified names. That leaves the imports and the method name a alone, so nothing about what gets written changes. Only the declared types change, and the body stays as it is.

The same swap is needed in every sibling marshaller that uses v1.n_2 or v1.p_2, for example CourseMarshaller2, ModuleMarshaller, QuizMarshaller, ResultMarshaller and CourseDetailWriter. I still need to look at the rest of the project, in particular whether the callers expect the new types and whether the writer type actually declares h and a with matching signatures. A compile of the whole set is the main check. A test should confirm that the typename is still written first and that a null fragments holder still fails the way it does now.